The image-loading helper is called under many different names across the practice answer holders (load, loadImage, loadWithPlaceholder, loadImageWithPlaceholder), even when the intent is the same. Callers should use one consistent display call, so the code is easier to read and maintain.

When the answer has a non-empty video cover, this video holder shows the picture and the play icon, then calls the four-argument ImageLoader2.loadImage with a placeholder of 0. Sibling holders do the same job through loadImageWithPlaceholder, loadWithPlaceholder or load. The helper's API is being consolidated onto displayImage and displayImagePlaceholder, so every caller has to move over. Here the call takes a placeholder argument, so it maps to displayImagePlaceholder with the same context, URL, view and 0. I am not picking displayImage, because that would drop the placeholder parameter the call passes today. The visibility branches stay as they are.

I still need to check that displayImagePlaceholder treats a placeholder of 0 the same way the old four-argument loadImage did, probably as "no placeholder". I also need to find every remaining caller of the old names, including the holders not yet touched, so that none are left behind. A test should confirm that a present cover still shows both views and loads the URL into mIvPracticeAnswerPicture, and that an empty cover hides both.